In the QR scanner, after adding a contact by scanning a badge, tapping to add a note opens a note page over the scanner. Pressing back on that note page should close only the note and return to the scanner. Today, back on the note page is handled like back on the scanner itself, so the whole scanner goes away. That breaks the flow of scanning several badges in a row. The scan-badge test should also cover this: back from the note leaves the scanner open.

QrScanActivity overrides onBackPressed and never calls super. Its comment says the hide animation calls finish() instead. The override only pushes a value into backPressedSubject, which probably drives that hide animation and then finishes the activity. Because the fragment manager never sees the back press, a note fragment opened from addNoteButton is never popped. Back from the note page therefore closes the whole scanner.

The fix I want is to check supportFragmentManager.backStackEntryCount at the top of onBackPressed. If it is above zero, I call popBackStack() and return. Otherwise the existing subject emission runs as before. I could call super.onBackPressed() in that branch, but the override avoids super on purpose, and calling it could end up finishing the activity if the stack handling differs. An explicit pop is narrower and easier to read. This assumes the note fragment is added with addToBackStack. I still need to check that, because if it isn't, the count stays zero and nothing changes. With several entries, each back press pops one, which seems right.

In ScanBadgeTest, after Farah's badge becomes a contact, the test should tap addNoteButton, let the scanner settle, and confirm noteContent is on screen. Then it calls onBackPressed and settles again. It should assert that noteContent is gone and that scanner.isFinishing is false. The rest of the scenario then continues: the row clears, the rescan says the badge is already known, and the note page keeps Ada's note. That last part also shows that leaving the note with back does not break the scanner. I'll update the class doc to describe the new step.